Several local names in the SDK no longer say what they hold. Examples are `adNetworkTokenId` in the initializer, `batchControllerThread` and `writerUser` in the batch dispatcher, and `appConfig` in the network client. I want them renamed to match their contents, with no change in behaviour, so the code is easier to follow.

In `VallavikInitializer.create`, the second value taken from the manifest-reading `runCatching` block is called `adNetworkTokenId` and is then assigned to `containerId`. The name reads like a different kind of identifier from the write key next to it. I'll call it `adNetworkWriteKey`, since it sits beside `writeKey`. I won't rename `containerId` itself, because that is part of the config DSL and probably used elsewhere. The same cleanup covers `BatchDispatcher`: its thread becomes `dispatcherThread`, the JSON writer becomes `jsonWriter`, and the handler's field becomes `batchDispatcher`. In `NetworkClient`, the `ContextHost` field becomes `contextHost`.

These are pure renames, so the destructuring order, the runCatching/getOrThrow failure path and the thread start guard all behave exactly as before. The one public-ish member is `dispatcherThread`, and `VallavikSdk` reads it, so that call site has to be updated together with it. Existing initialization and upload tests passing unchanged is the check I need. A compile-only check would catch any missed reference.